The settings screen code is hard to read because of placeholder names. Each confirmation dialog's positive-button handler takes parameters called arg0 and arg1, so a reader can't tell which is the dialog and which is the button. The intent that asks the label printer service to clear the default printer is called doStuffIntent, which says nothing about its purpose. The ask is to give these meaningful names so the code explains itself. Nothing the user sees, and no behaviour, should change.

In SettingsFragment, three AlertDialog positive buttons each take an anonymous DialogInterface.OnClickListener. One calls clearDefaultPrinter, one calls forceLogin, and one handles enabling staging. Every onClick is declared with arg0 and arg1. None of the bodies reads either argument, so renaming them is purely cosmetic. I'll use dialog and which, since those are the names commonly used for this callback and they tell a reader what each argument is. I'm not going to fold the listeners into a shared helper or lambdas. They differ in what they call, and the staging one carries a comment about the one-hour auto-disable alarm that should stay next to its code. A naming cleanup shouldn't turn into a restructure.

clearDefaultPrinter builds an explicit Intent to the class returned by LabelPrinterServiceClassFactory.getLabelPrinterServiceClass(). It sets the action to LabelPrinterInterface.ACTION_CLEAR_DEFAULT_PRINTER and starts it with getActivity().startService. The Javadoc says the service learns which operation to run only from that action string. That makes a vague name like doStuffIntent especially unhelpful, so I'll rename it clearDefaultPrinterIntent. The class, action and call stay exactly the same.

No other files are changing alongside this one. There is nothing new for a test to cover. The useful checks are that the code still compiles, and that confirming each dialog still does the same thing: clearDefaultPrinter still starts the service with the clear-default-printer action, and forceLogin and the staging path still run as before.